Several test classes simulate a finger tap the same way. Each one builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches both to a view. The duplicated boilerplate is noisy and easy to get subtly wrong. Tests should share a single tap helper so that every tap behaves identically.

In TaskCenterActivityTest, the tap helper works out the centre of a view, or takes a given point. It then takes SystemClock.uptimeMillis() and dispatches a down event and an up event 50 ms later to the activity's decor view, and pauses 100 ms. The same two-event dance appears in MakeMoneyFragmentTest, MineFragmentTest, ReadActivityTest and SearchActivityTest. The targets vary: a decor view, the host activity, the rows list, or the reader view itself. Coordinates are always in the target's own space. I am putting a static touch(View, x, y) on LoggedInSession, which tests in both modules already use for pause and nextStarted. That is probably better than a new utility class.

The helper takes the target view rather than an activity, because SearchActivityTest and ReadActivityTest dispatch straight to a plain view. In MineFragmentTest the tap currently goes through host.dispatchTouchEvent. It will instead go to host's decor view, which should route the event to the same place. After the change, each call site drops its SystemClock and MotionEvent imports. SearchActivityTest needs a new import for LoggedInSession. The existing assertions on the next started activity, the history clearing and the page turns should keep passing unchanged.